The view-change plumbing behind the advanced diagnostics screen uses the homegrown Observable2 type. Sources, the combiner and callers should use RxJava's rx.Observable instead, so that these streams compose directly with RxJava operators and subscriptions elsewhere in the app.

ViewChangeCombiner keeps a list of Observable2<Boolean> sources. combineViewChanges passes them to Observable2.combineLatest with a function that folds the Object[] of latest values into TRUE if any is TRUE, otherwise FALSE. It emits only after every source has emitted once. The ViewChangeSource interface returns a raw Observable2. Because the info blocks, the preference views and AdvancedDiagnosticsFragment all share that interface, the type has to move everywhere at once. I'm not wrapping or adapting Observable2 at the boundary, since that would leave two reactive types mixed together.

Here the change is a type swap to rx.Observable. The list-based Observable.combineLatest overload takes a FuncN over Object[], so the folding lambda stays as it is. I'll keep the raw return type on getViewChangeObservable, because implementers return Observable<Boolean>. Callers also change. The blocks that used Observable2.combine move to combineLatest, the fragment's DisposableBag becomes CompositeSubscription, and BackpressureEmitter.Mode becomes Emitter.BackpressureMode. A test should check three things: no emission until all sources have emitted, TRUE as soon as any latest value is TRUE, and FALSE otherwise.